When the user leaves the splash screen before its 3-second delay runs out, the delayed task still fires afterwards and opens the main screen. It may also touch a destroyed activity. Closing the splash screen early should cancel the pending jump entirely.

Right now loginIMstartMain creates a throwaway Handler and calls postDelayed with an anonymous Runnable that opens the main screen after 3 seconds, whatever the IM login result. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The Runnable also holds the activity, so a back press or finish during the splash still launches main, and it keeps the activity alive until the callback runs.

I'll keep one Handler as a final field, splashHandler, and post the delayed task on it. In onDestroy I'll call removeCallbacksAndMessages(null) so everything pending is dropped together, even if the method runs more than once. The field is created the same way, with no arguments, so the looper and timing do not change. A test should finish the activity before the delay ends and check that main is never started. It should also check that a normal wait still leads to main.